Mail bodies that contain non-ASCII characters come out garbled when a message is retrieved. An 8-bit ISO-8859-1 message such as "Grüße, at noon." does not come back with its umlauts and ß intact, because the stored bytes depend on the server's default charset. Retrieval should keep these bodies byte-for-byte so that accented text survives no matter where the server runs.

In ProcessRequest, the loop that reads the server response line by line until the "." terminator appends "\r\n" to each line and writes it with getBytes(). That call uses the platform default charset. On a UTF-8 JVM, ü and ß get re-encoded as multi-byte sequences. What is stored is then no longer the 8-bit ISO-8859-1 body that was sent, so anything that later decodes it as Latin-1 sees garbage. The fix is to encode with ISO8859_1. It maps chars 0–255 one-to-one to bytes, so whatever byte-per-char text the reader produced goes back out unchanged. I'm not switching to UTF-8 or guessing the charset from headers here, because this layer should pass raw octets through and not interpret them. The same default-charset problem shows up in DISSecurity, where getBytes() becomes 8859_1. Its test round-trips "pässwörd".

The test should send a message with setText in ISO-8859-1 and an explicit Content-Transfer-Encoding of 8bit, so the high bytes really cross the wire without quoted-printable escaping. It should then fetch it through RetrieveMessage.getMainMessageFile1 using the Lunch document's index. Finally it should assert that the output, decoded as ISO-8859-1, ends with "<Message>Grüße, at noon.\r\n</Message>". The trailing CRLF is part of the expected body.